When a user confirms removing a wish from their wish list, the wish is not really deleted. The sheet only marks a gift offline, and if no wish is attached it still sends the request with an empty id. Confirming should delete that wish on the server and refresh the list, and do nothing when there is no wish. The "add" entry points (footer, noble-member path and bottom button) should open the add-wish sheet rather than the edit sheet. The sheet must also build against the current view-model and base-class APIs.

Today the confirm handler in the delete dialog calls `setOfflineWishGift(item?.wishId.orEmpty())`. That is the wrong operation: it marks a gift offline rather than removing the wish. Because of `orEmpty()`, a null item or null wishId turns into a request with an empty id instead of being skipped. The dialog's cancel and confirm labels also come from `com.talbetix.ui_component.R`. I want them from this module's `R`, like the title and description.

The cause is plain: nothing on the view model removes a wish. I'm adding a `deleteWish(wish)` to `WishListViewModel`. It calls the delete endpoint with `wish.wishId`, treats an exception as a failed response, and calls `getData()` only when the response reports success. The sheet then calls it inside `item?.let`. A null item is skipped, and the dialog still dismisses either way. I pass the whole `Wish` rather than the id so the null check sits in one place in the sheet and the empty-id case cannot come back. A failed delete quietly leaves the list as it was, because nothing reloads it. That is acceptable for now, since the user can retry.

The three add entry points build `WishEditListFragmentBottomSheet` and hand it `wishedGiftsData`. The footer and the noble path take a snapshot of `viewModel.wishList.value.orEmpty()`. The bottom button passes the possibly null value straight through. The wanted target is the add sheet, so each point builds `WishListAddFragmentBottomSheet` with an empty `Bundle` as arguments and uses its class name as the tag. I don't carry the snapshot over. The add sheet probably reads the list from the same activity-scoped view model, which avoids a stale copy, but I still need to confirm that scoping. The existing flow stays: a female user's footer click shows the add sheet and dismisses this one. Otherwise the noble dialog runs, and its confirm dismisses this sheet and then shows the add sheet. The tag passed when that dialog is shown should match the dialog class, which is probably `FullNobleDialog` now, so I'll check which class the builder actually creates.

Several calls need to follow APIs elsewhere in the project. `loadWishList()` becomes `getData()`. `sending` becomes `getSending()`. The tips view uses the `visible` property instead of `setShow(true)`. The footer adapter's `setShowForTest(false)` becomes `setShow(false)`. The base bottom sheet's height hook is `getScreenHeight()`, so the override is renamed. Its 65% body stays. The sibling select-gift sheet gets the same rename.

Some behaviour I'm leaving as it is and won't present as intended. The footer is hidden after an empty list is submitted and is not shown again here. The `getSending()` observer sets the tip and button visible for every user when a send ends, overriding the female-only rule. The comments near the footer still mention the edit sheet, so I should reword them to say "add sheet" while I'm there.

Tests should pin down the following. Confirming with a non-null item calls `deleteWish` exactly once with that wish and dismisses the dialog. Confirming with a null item makes no call and still dismisses. In `deleteWish`, a successful response triggers `getData()`, while a failure or a thrown exception does not. `onViewCreated` calls `getData()`. Each add entry point shows an add sheet tagged with its class name and dismisses this sheet. `getScreenHeight()` returns 65% of the screen height truncated to an int.